The Kotlin source in package com.bumptech.glide carries a block of imports that nothing in the file uses anymore, such as AppOpsManager, Binder, SystemClock, Settings, TextUtils, Log, reflection types, certificate and SSL session types, and date/locale classes. They add noise and lint warnings, and they make the file's real dependencies harder to read. The file should import only what it actually uses, with no change in behavior.

The file imports android.app.AppOpsManager, android.os.Binder, android.os.SystemClock, android.provider.Settings, android.text.TextUtils, android.util.Log, java.lang.reflect.Field and Method, java.security.cert.Certificate, java.text.DateFormat, java.util.Date, java.util.Locale, and javax.net.ssl's SSLPeerUnverifiedException and SSLSession. I believe none of them is referenced in the body anymore. I still need to search the whole file for each simple name, including uses inside KDoc or string templates, before I drop it. Kotlin reports unused imports only as warnings, so the build probably stays green either way. Removing only the import lines touches no code paths.

The imports that are still used stay: Build, the text/Spannable types, WebSettings, the java.io classes, kotlin.experimental.xor, and the rest. I won't reorder or collapse them, so the change stays minimal. A compile of the module is the real check, because a wrongly removed import fails as an unresolved reference. No new test is needed, since behavior does not change.